In the order-creation view model, the local variable that holds the selected card (the joint card coupon, "联卡券") is named `couponBean1`. It sits beside `couponBean`, which holds the selected coupon, so the two are easy to confuse when choosing which relation id to send for a pay type. The variable should get a name that says what it holds, with no change in behaviour.

Two places in this view model read `selectedCardField.get()` into `couponBean1`. The first is the order-creation path, which chooses the relation id by pay type: none for the course-card type, the card's `relation_id` for `PAY_TYPE_CARD`, and otherwise the coupon's. The second is the pricing refresh, which returns early when the pay type is null or empty and otherwise picks the card or coupon relation id the same way. In both places `couponBean1` sits next to `couponBean`, which makes the card branch read as if it uses a second coupon. That is how a wrong-field bug could slip in later.

I'll rename it to `selectedCard` so it matches the field it comes from, and update the one read in each function. I'm leaving `couponBean` and `courseCardsBean` alone for now to keep this a pure rename. I'm making the same kind of rename across other files (`s1`, `activity1`, `url0`, `body2`), so this is cleanup only. Nothing outside these locals refers to the name, so callers don't change. No new test is needed beyond checking that the card pay type still sends the selected card's relation id in both paths.